The connection factory's getReference and loadClass code is hard to read because of its local names. The reference-address enumeration is called enum1 and the caught exception is called classnotfoundexception, neither of which says what it holds. Other AMBI classes are getting the same naming tidy-up. I want these names made readable with no change in behaviour, so later edits to this copying logic are easier to review.

In getReference, the method builds a new Reference that points at the factory-factory class, then copies every RefAddr from the original reference. The copy loop's update clause adds each address, and the body turns only StringRefAddr entries whose content is the text "null" into empty strings. The enumeration driving this loop is named enum1, which says nothing about what it holds. In loadClass, the ClassNotFoundException is caught as classnotfoundexception and rethrown as a NoClassDefFoundError that carries only the message. I'll rename the enumeration to addresses, since it yields the reference's addresses, and the exception to the conventional e.

Both names are local, so nothing outside these two methods is affected. I won't reshape the for loop or chain the cause onto the Error, because either would change behaviour and this is meant to be a pure rename. The existing comments still describe the code correctly. A test would check that getReference still copies each address once, in order, replacing only the "null" string contents. It would also check that an unknown class name still yields a NoClassDefFoundError with the original message.